The file contents chooser dialog in the assembly tool has several problems. If jarring the EAR fails, the error is only printed to the console and the dialog closes as if the assembly had worked. Other failures while the dialog applies its work are also swallowed silently. Descriptor streams opened only to check whether an entry exists are never closed. When copying a directory tree, plain files are skipped whenever their path merely contains the name of a directory handled earlier, so unrelated files can be dropped. Failures should be visible to the user, the dialog should stay open when assembly fails, and only files that really sit inside a handled directory should be skipped.

Right now the EAR path calls copyAndMakeJarWithEAR inside a try, and any Throwable is caught, printed, and then ignored. Execution falls through to the rest of the method, so the dialog finishes as if it had succeeded. The outer catch around the whole apply logic behaves the same way: it only calls printStackTrace. I want both catches to show a JOptionPane error dialog with the message. The inner catch should also return, so the dialog stays open and the user can fix the problem instead of ending up with a half-built archive. For the outer catch, showing the message is enough, because control already leaves the normal path there.

The streams from archive.getEntry are opened only to check that an entry exists, and none of them are closed. For application.xml I close the stream in an else branch when it is non-null. In the NEW branch I close both j2eeInputStream and jeusInputStream, each with a null check, right after computing found. After that point only the boolean is used, so closing there is fine. Not closing them probably keeps the archive file locked.

The copy loop records the last directory it handled in alreadyHandledFile. It then skips any plain file whose filePath has indexOf(alreadyHandledFile) > 0. That is a substring test on the whole path, so a file whose name or parent path happens to contain the directory name is wrongly skipped. There is also an odd case: while alreadyHandledFile is still empty, indexOf returns 0, and 0 is not greater than 0, so nothing is skipped only by accident. I replace this with an explicit check. The name must be non-empty, and filePath must start with targetFile.getPath() plus the separator, the directory name, and a trailing separator. I still need to confirm that filePath is built from targetFile in the same form, absolute or relative, or the prefix will never match.

Tests should check three things. A file like "foo.jar.txt" next to a directory "foo.jar" is copied. A file inside the handled directory is skipped. A forced jarring failure shows the error and leaves the dialog open.